When a mounted unit has to steer vertically to line up with its leader, it moves away from the leader instead of toward it. Also, when a unit dismounts with no free spot beside the leader, the leader ends up facing the wrong way. Both should behave correctly.

In the vertical branch of the steering code, a rider whose posY is greater than the leader's gets speedY set to 5 << 10. A rider whose posY is less gets -(5 << 10). Unless posY grows in the opposite direction from speedY, which I should confirm, this pushes the rider further from the leader on each step. The minBound and maxBound guards also look paired with the wrong direction. The fix is to swap the two signs and keep the conditions and bound checks as they are. A test should place a rider above and below the leader and check that its posY moves toward the leader's posY.

In dismount, rider is set to null before the fallback path calls leader.setDirection(this.getCategory()). getCategory probably depends on rider, so it returns something different by then. I will read the category into a local at the top of dismount, before anything is cleared, and pass that local instead. I should check whether other callers of getCategory run after rider is cleared.